Several methods build or fetch a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise, and the extra names add nothing when reading. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In HostMappingBuilder, the delete and select query builders each validate that a HostKey or AliasName is present. They then call addFiltering on a "DELETE FROM"/"SELECT * FROM" prefix plus tableName() and " WHERE ". The result goes into a local named query, which is returned right away. That variable is never read for anything else, so inlining the call into the return statement changes nothing. The same string is built in the same order, and the IllegalArgumentException guard above stays where it is.

The same pattern runs through other classes, such as the telemetry path lookup and the proxy controller's forwarding methods. I'm cleaning those in the same sweep rather than leaving a partial fix, and I'm not touching anything else. In the telemetry lookup, the return stays inside the try, so its catch still covers the call. No new test is needed. The existing tests for the generated DELETE and SELECT strings and for the missing-key exception should still pass, and those are what pin down that this is purely cosmetic.